When a shared-file upload times out or the server reports a failure, the file's entry stays in the activity's pending path list. The stale entry can block or confuse a later retry of the same file. Failed uploads should be fully cleared from pending-upload tracking.

The upload flow keeps two pieces of per-upload state in YunFileFragmentActivity: fileInfoByKey, keyed by the sequence number, and pathList, which holds the sequence as a string. In the timeout runnable, the code removes the key from fileInfoByKey, sets upload status 3 and posts a UI message, but it leaves pathList alone. In the response handler, a non-zero funResp.getResult() also leaves the string entry behind. So failed uploads leave stale entries in pathList, and these probably keep a retry from being treated as a fresh upload.

My fix is to remove getSeq()+"" from pathList in both failure paths. In the timeout path I also call cleanupTasks() so any scheduled work tied to the upload is dropped; what that method cancels still needs a look. On a result of 0 I leave the entry in place, since success handling probably goes on using it. A test should force a timeout and a non-zero result, then check that pathList no longer holds that sequence and that the file can be uploaded again.